Code across the app, including screens being brought in now, reaches the theme helper under names it does not have yet. Some want the theme as a value, some ask whether night or day mode is on, some toggle the theme, some look up themed resource ids, and some convert bitmaps for the current theme. These calls fail to compile today. The helper should answer all of them with the same results as its existing accessors, so that the callers build and behave the same whatever name they use.

The theme helper already keeps one source of truth for each concern. getTheme returns the current mode, and several aliases such as getThemeIndex, getThemeMode and getThemeType forward to it. changeMode flips the theme. getResId maps a resource id to its themed variant, and getTransformedBitmap adapts a bitmap. Callers use many spellings of these operations, and the file already handles that with one-line delegates. The missing spellings are the gap: getThemeValue, getThemedResId, getThemeRes, getThemeBitmap, toBitmap and toThemeBitmap, plus boolean checks for night or day and a switch call.

I'll keep the same pattern and add thin forwards, not new logic. isNightMode compares getTheme() with NIGHT and isDayTheme compares it with DAY. isHkMode forwards to isNightMode and isWhiteTheme forwards to isDayTheme, so the answer for each mode is computed in one place. switchTheme calls changeMode, which probably already notifies the listeners. Copying the logic into the new methods would let them drift apart.

One edge case needs thought. If the theme can hold a value other than DAY or NIGHT, both checks return false, and that seems right to me. I'm not redefining what NIGHT and DAY mean. Companion helpers elsewhere, such as ColorUtil.getThemeColor, follow the same forwarding approach. A test should pin down that each alias returns the same as its target: the boolean checks under both modes, switchTheme flipping isNightMode, and the resource and bitmap aliases matching getResId and getTransformedBitmap.